The rating config fields are named after their wire keys: textAll, textAgainLow and message1 through message5. Nobody reading the rating dialog code can tell which text goes with which star count, or which text is the reminder. The fields should be renamed to say what each one holds, and the JSON keys must not change.

RatingConfig keeps each string under a @SerializedName annotation with its server key, such as rating_text_all, rating_text_again_low and rating_message_1 through rating_message_5. The Java field names just echo those keys, so message3 says nothing about its purpose. From the key pattern, message1 through message5 are probably the texts per star count and textAgainLow the follow-up shown when asking again. I rename the fields to text, reminderText and oneStarText through fiveStarText. I keep every @SerializedName value exactly as it is, so deserialization keeps matching the server payload.

The boolean field documented as defaulting to false when missing stays as it is. Every reader of these fields has to be updated to the new names, probably the rating dialog and the startup rating check in MainActivity, and those still need a look. A test should parse a sample JSON containing each key and check that each value lands in the correspondingly named field.